In DeviceSettingRequester, every block that adds user identity to the request params or headers declares a second local, `out1`, set to `System.out`. It is used exactly once, as an argument to `UserInfoUtil.appendUserInfo`, right after an identical `out` local was already set up for the token printer. The redundant variable is repeated across all of these blocks and adds noise for anyone reading or maintaining the class. Please remove this duplication so these blocks read more simply. Behaviour must stay exactly the same, with the same output and the same params and headers sent.

The class builds requests in several methods, and each one fills either a params map (`params` or `requestParams`) or a `headers` map with user identity. In every case it first puts `userToken` and then declares `PrintStream out = System.out` for `UserTokenPrinter.printUserToken`. It then declares `PrintStream out1 = System.out` just to pass it into `UserInfoUtil.appendUserInfo`, and that call's result feeds straight into `UserParamsHelper2.putUserParams` together with "countryCode" and "phoneCode". The block appears ten times: one params block and one headers block in each of five request paths.

`out1` has no reason to exist. It is declared right before its only use and never reassigned, and it holds the same value as `out`, since both read `System.out`. Neither local is reassigned in these blocks, so the duplicate only makes each block longer and suggests a difference between the two streams that isn't there.

There are a few ways to fix this. I could reuse `out` in the `appendUserInfo` call, drop both locals and inline `System.out` at both call sites, or pull the whole identity block into a helper method. I'll do the narrowest one: delete `out1` and pass `System.out` directly to `appendUserInfo`, leaving `out` and the token-printing line as they are. A helper would remove more duplication, but it would change how the methods are structured, and these blocks differ in which map they target (`params`, `requestParams`, `headers`) and in what comes after them. That belongs in its own refactor. Inlining `System.out` rather than reusing `out` keeps each edit to one statement plus one argument, and it can't accidentally depend on `out` meaning something different later.

On equivalence: `System.out` is read when the argument list is evaluated, which is one statement later than when `out1` was assigned. Nothing runs in between except the argument expressions `userInfo`/`userInfo1` and `new StringBuilder("userInfoID:")`, and neither can reassign the standard stream. Probably nothing elsewhere calls `System.setOut` in a way that could race with this, but if some test harness redirects output, it still gets the same stream reference as before. The order of argument evaluation and the call nesting are unchanged, so `appendUserInfo` still runs before `putUserParams` and the maps get the same entries in the same order.

Removing `out1` means nothing else in these methods can refer to it. The context shows it is used only in that single argument, and the compiler will catch any stray use I miss. I need to apply the edit to all ten occurrences consistently, including the indented `userInfo1` and `headers` variants inside the first method's nested block. No other file needs to change, and the `PrintStream` import stays because `out` still uses it.

A test should pin down that for a logged-in user each request path still puts `userToken`, `userID`, `countryCode` and `phoneCode` into the params and headers maps with the same values as before. If I redirect standard output, the "userInfoToken:" and "userInfoID:" lines should still appear there in the same order.